The font sheet can't change the neon clock's fonts yet. Its listener asks for the date font and a second list labelled "numbers", but the clock view only offers day and date font calls under other names. As a result, the sheet's choices never reach the screen or get saved. The sheet's selections should apply and persist.

NewNeonClockView already has setDateFont and setDayFont, which change the typeface on screen. It also has saveDayFont, which stores the day font and updates neonDayFont. The doc comment says a persisted change needs both the set call and the save call. The font sheet's listener is probably written against the names it uses itself: a date font plus a second list it calls "numbers", which maps to the day text line. I'd rather not rename the existing methods, because other callers may use setDayFont and saveDayFont. So I'll add thin public final entry points, applyDateFont, applyNumbersFont and saveNumbersFont, that forward directly to the existing methods. No behaviour gets duplicated.

There's no save wrapper for the date font, because none is needed here. Whether the sheet already persists the date choice some other way still needs a look. The sheet and its listener also have to be wired to call the new methods. A test should check that applyNumbersFont changes dayTextView's typeface, and that saveNumbersFont stores the same value saveDayFont would.